Several Compose-related classes compare values for equality through a project-local helper, `Objects2.areEqual`, rather than the Kotlin runtime's standard null-safe equality check. This affects the list chunker, various content lambdas and component descriptors. It is inconsistent with the rest of the code, which already depends on the Kotlin runtime throughout.

Every one of these null-safe comparisons should go through the standard Kotlin runtime helper, with behaviour unchanged:

- the composite key hash is still written on insertion or when it differs from the remembered value;
- the share-parameter filter still drops the same keys.

Today each composable-building path in this class does the same thing. It fetches the composite-key-hash setter from `ComposeUiNode.Companion` and then checks two conditions: whether the composer is inserting, and whether `rememberedValue()` differs from `keyHash`. If either is true, it calls `ComposablesF.setCompositeKeyHash`. The "differs" test is `Objects2.areEqual`. The same helper also appears in the map-filtering method near the end of the class. That method copies entries into a `LinkedHashMap`. For `UriShareTarget` and `LinkShareTarget` it skips the keys "artist-id", "track-id" and "show-id".

The need is consistency with the runtime these files already use. They import `kotlin.jvm.functions.Function0/1/2`, `kotlin.NoWhenBranchMatchedException` and, in neighbouring files, `kotlin.jvm.internal.Lambda`. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality for that runtime. Keeping a parallel helper for the same job is needless indirection. It probably also keeps `Objects2` alive only for these call sites. I plan to import `Intrinsics` and call its `areEqual` at every site, both here and in the other classes that repeat the key-hash pattern: `PreviewContentLambda`, `HeaderRow`, `ComposeContentLambda16`, `PresenceContent`, `EnhanceEmptyStateComponent`, `ComposableContent2`, `ContentLambda24` and `PlayerView`.

I could use `java.util.Objects.equals` instead, which has the same null-safe contract. I prefer `Intrinsics` because everything else in these classes is expressed in terms of the Kotlin runtime. Mixing in a second equality convention would just move the inconsistency elsewhere. I am also not touching the surrounding structure. The `getInserting()` short-circuit stays first, so on insertion the comparison is never evaluated, exactly as now. The arguments to `setCompositeKeyHash` remain the same.

The main edge case is semantics. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise delegates to `a.equals(b)`. Before swapping I need to confirm that `Objects2.areEqual` has that same contract. If it differs on nulls or argument order, the key hash could be written more or less often than today. `rememberedValue()` can plausibly return a sentinel or null, so this matters.

Boxing is the second edge case. In `ContentLambda24` the right-hand side is an explicit `Integer.valueOf(keyHash)`. Elsewhere `keyHash` is passed as is, and probably gets autoboxed to an `Integer` when passed as an `Object`. In both forms, `Integer.equals` compares values, so equal hashes still compare equal. In the filter method the key is cast to `String` and compared against string literals, so value equality holds there too.

Once every call site is switched, I should check whether `Objects2` has remaining users in the unshown files. If none remain, it is a candidate for removal, but that needs a look first. Tests should pin down three things:

- **Key-hash write:** the key hash is written when inserting, and when the remembered value is null or a different `Integer`. It is not written when it equals `keyHash`.
- **Share targets:** for `UriShareTarget` and `LinkShareTarget`, exactly "artist-id", "track-id" and "show-id" are dropped and all other entries are kept in order.
- **Other targets:** for any other target, all entries are kept.